The six-mode constructor of CallbackHelper takes its media load data as the unclear type Y0.m_2, while its neighbouring load event argument already uses the Media3 LoadEventInfo. The parameter should take Media3's own media load data type so the signature reads clearly and lines up with the Media3 load-event callbacks.

CallbackHelper has a secondary constructor taking an event time, a LoadEventInfo from androidx.media3.exoplayer.source, and a media load data argument typed as Y0.m_2. It then delegates to the primary constructor with mode 6. The arguments are not stored, so only the declared type is at stake. Y0.m_2 is unclear, while its sibling argument already comes from Media3. That mismatch makes the signature hard to read and probably awkward to call from code that holds Media3 objects.

I'll import androidx.media3.exoplayer.source.MediaLoadData and use it as the third parameter's type. I'll keep the other constructors, such as the (eventTime, flag, value) one that selects mode 5, exactly as they are. Every call site that currently passes a Y0.m_2 still needs a look and has to pass a MediaLoadData instead, and that likely touches other files. A test should check that building a CallbackHelper with a LoadEventInfo and a MediaLoadData gives mode 6.